On a phone set to a language that writes its own digits, such as Persian, adding a trip never finds the booking. The departure date goes out in the local numerals rather than the plain ASCII year-month-day the schema expects, so the lookup fails. Users on such devices should be able to add their trips the same as everyone else.

In InputAdapters, the TripInput writer builds departureDate with "%04d-%02d-%02d".format(year, month1, day). Kotlin's String.format without a locale uses the default locale. Under fa-IR, %d renders Eastern Arabic-Indic digits, so the server gets a date string it probably cannot parse or match, and no booking comes back. The fix is to pass Locale.ROOT to format so the digits are always ASCII whatever the device language. I could also drop format and pad the numbers by hand, but stating the locale keeps the intent readable and changes nothing else. Other format calls that feed the schema may need the same look, but this one is the one that breaks the lookup.

The test in AddTripScreenTest should start the app, switch Locale.setDefault to fa-IR only around addTrip, and restore the previous locale in a finally block so later tests are not affected. It then reads the deviceId from the "prefs" shared preferences and runs DeviceTripsQuery against the test server. It asserts the known trip id is in the result, which shows the booking was actually found and saved, not just that the form closed.